The show-room link fragment has fallen behind the shared living-room classes it relies on. Its calls for posting living status, fetching and observing mic info, observing stop-mic results, marking the live as ended, and reading the network type for monitoring no longer match those classes, so the fragment does not build. It needs to work against their current API and behave exactly as before: the same status events at the same moments, a mic-info refetch after reconnecting, the same down-mic handling, and a network value for the monitoring dimensions that is still a string.

This fragment reports living status from several places. It reports Video_Loading when the network state is anything other than 3, and when the anchor's remote video state is 2. It reports Video_Start when the remote video state is 1, except for the first start, which the firstStart flag skips. It also reports Video_Start on the anchor's first video frame, when the mic-info answer confirms this user is on mic, and in onRenderFirstFrameEnd while waitingFirstFrame is set. Every one of these goes through LivingUtils.notifyLivingStatus with the same false and "0" arguments. On reconnect it calls showLinkViewModel.fetchRoomMcInfo. It observes roomMcInfoData and stopMcData, and it calls LivingDataSessionManager.setLiveEnd when a room-stop notice arrives.

The shared classes now use other names for all of these. The status helper is postLivingStatusEvent, the view model exposes fetchMcInfo, mcInfoResult and stopMcResult, and the session manager takes setLiveEnded. The other show and audio fragments are moving to the same naming, for example the portrait fragment's getRoomType and the media fragment's stopPlayback. This fragment has to follow, or it won't compile.

The network dimension is a separate problem. It currently puts NetworkManager.getNetworkType(...) straight into dimensionValues. That map is probably string-valued, and getNetworkType probably no longer returns a String, which would explain why the put fails. I'll wrap the value in String.valueOf so the map keeps a string entry. I still need to look at what getNetworkType returns now and whether the monitoring side expects the same textual form as before, because a number turned into text may not match an older label.

I considered keeping the old names alive as deprecated aliases in the shared classes. That would spare this fragment any edits, but the project would then carry two names for each API, and the sibling fragments are already being moved. So I'll call the new names directly and leave every argument untouched. All status calls keep the same LivingStatus value and the same false and "0" arguments.

Some behaviour has to survive the renames. The firstStart skip must stay ahead of the Video_Start post. The reconnect observer still compares the boxed Integer to 1. The live-end flag is still set before the stopRoomId comparison, so it is set even when the notice is for another room. A null response, a null user list, or a list without this user still ends in downMc, and the loop still stops at the first entry that matches this user. The observers attach to the renamed LiveData with the same lifecycle owner, this. I need to confirm that mcInfoResult and stopMcResult carry the same GetRoomMcInfoRsp and RequestStopMCRsp types.

Tests should pin down a few things. A network state other than 3 posts Video_Loading, and state 3 posts 1 on show_link_reconnected, which triggers fetchMcInfo with roomId. Remote video state 2 posts Video_Loading, and the first state 1 posts nothing while a later one posts Video_Start. A mic-info answer that finds this user posts Video_Start. A room-stop notice marks the live ended. The network entry in the dimension map is a String. Beyond that, the module has to build alongside the other fragments that are moving to the same shared API.